Picking a logo or image in the intro maker is unreliable in several ways. If the picked file's name contains a space, which is common for phone pictures, the image is never scaled. If the pick is empty or the file is rejected as invalid, the loading spinner keeps spinning. The "ffmpeg running" state reads the opposite of reality: it says running when a job has finished and not running while one is in progress. And if the overlay text can't be written during export, the video is exported with the text silently missing. All of these should behave correctly.

When an image is picked, the listener first checks for an empty result. It then checks that the first item has a path and positive dimensions and that its extension is JPEG, PNG or JPG. After that it copies the image and runs ffmpeg to scale it. The early returns for an empty pick and for invalid files only show a Snackbar. imageProgress is never hidden on those paths, so the spinner stays up after the user has been told nothing will happen. Each of those three exits needs to hide imageProgress as well. For the empty-pick branch I post the hide onto imageProgress rather than calling it directly, because that branch sits directly in the pick callback, which probably isn't guaranteed to run on the UI thread. The two validation exits sit deeper, in code that already touches views, so a direct setVisibility there matches what the surrounding code does.

The scaling command is built as one string of the form "-y -i <imagePath> -vf <scale> <outFilePath>" and then split on single spaces. A comment even warns that imagePath and outFilePath must not contain spaces. With a picked file name like "my logo x.png", the path probably ends up in imagePath with its spaces, and the split breaks it into several bogus arguments. ffmpeg then fails and the scaled copy never appears. I could escape or quote the paths, but splitting on spaces would still be fragile. Building the argument array directly, with each path as a single element, removes the problem. The scale value contains no spaces (for example scale='250:250'), so it can stay one element too. The comment explaining the space restriction goes away, replaced by one saying each path is a single argument.

The isFfmpegRunning flag is inverted. The progress callback, at the point where imageProgress is made visible, sets the flag to false. The completion branch, where exportProgress is reset, the spinner hidden and exportEndTime recorded, sets it to true. So anything that checks the flag sees "running" after a job ends and "idle" during one. The fix is to swap the two assignments. I still need to look at the other return-code branches, such as the 255 cancel path, and the other failure paths, to see whether they also reset the flag. I'm not changing those here.

In the export path, the overlay text is written to a file under external storage and passed to drawtext through its textfile option. If writing that file throws an IOException, the code sets text_ to an empty string and carries on. That produces a video without the text and gives no sign anything went wrong. Exporting a wrong result is worse than not exporting, so on that exception I show a "Fail to Save!!" Snackbar on saveButton and return. The comment saying text_ is left empty has to change to say nothing is exported.

Edge cases: an empty pick must not reach get(0), and the early return still prevents that. Zero or negative dimensions are still rejected before the aspect-ratio division. A path with several spaces, or a trailing space, now passes through intact because the array is never split.

The logo pick test should use a file name with a space, which is what triggers the split bug. It should assert that the scaled output still appears at the expected width and height, and that isFfmpegRunning is false once the scaling run has finished. That checks both the argument-array change and the corrected flag. Tests that the spinner is hidden on an empty or invalid pick would be worth adding as well.